The net orders content composable spells its types and helpers with short names that say nothing: rs2 for the action callback, ps2 for the remembered click handlers, rj7 for the return value, id3.h for the null checks. Nobody can tell from the signature what NetOrdersContent expects or returns. Neighbouring screens such as portfolio, signup and web view are moving to the standard Kotlin function types, Unit and the Intrinsics null checks. I want this file to match them, so its public signature reads plainly and lines up with its callers. Behaviour must stay exactly the same.

Right now NetOrdersContent takes its state, an optional ExpandableListState and an action consumer typed as rs2. It null-checks state and the consumer through id3.h, using the messages "state" and "onAction", and then picks loading, error or data UI. The helpers errorContent, dataContent, onRetryClick and onEmptyStateClick all return rj7 and finish with rj7.a. The remembered retry and empty-state handlers are cast to ps2. NetOrdersContentRestart also returns rj7.a after calling the composable again with bit 0 forced through updateChangedFlags. The names are unclear. From how they are used, rs2 is a one-argument callable, ps2 a no-argument one, rj7 a unit-like singleton and id3.h a parameter null check. ht2 is imported too, probably as the three-argument lambda type for the composable content slots.

The trouble is readability and consistency more than behaviour. The caller side is already moving. PortfolioContent now takes netOrdersContent as a Function3 and onAction as a Function1. SignupContent and webViewContent use Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this file keeps its own names, its public signature will not read the same as the code that hands values to it. Anyone reading it also has to work out what each short name means before the Compose plumbing makes sense.

I'll map each name onto its standard Kotlin meaning and change nothing else. rs2 becomes Function1, ps2 becomes Function0, ht2 becomes Function3, id3.h becomes Intrinsics.checkNotNullParameter, and rj7 with rj7.a becomes Unit with Unit.INSTANCE. The portfolio file suggests another route: give these types readable project-level names like ActionConsumer or UnitObject. But that file is itself dropping those names in favour of the stdlib types. Adding a fresh layer of aliases here would just be undone later. The stdlib types are also what the Compose runtime and the Kotlin compiler already speak.

Before I rely on the mapping, I need to confirm each name really is equivalent. If id3.h is checkNotNullParameter under another name, the exception type and the "state" and "onAction" messages carry over unchanged. If rj7.a is the same object as Unit.INSTANCE, nothing that compares or ignores the returned value will notice. The casts of rememberedValue to Function0 only work if the lambdas stored by updateRememberedValue implement Function0. They probably do, since ContentEmpty and the error view take them as click handlers, but I still need to check. The Compose group keys, trace strings, changed-flag arithmetic and the i & 14 forwarding to the error view all stay as they are.

Other things have to move with this. Anything that implements the content lambdas in this file, probably the part that uses ht2, must declare Function3 and return Unit.INSTANCE. Every caller of NetOrdersContent and NetOrdersContentRestart has to pass a Function1. That includes the portfolio wiring and the recompose scope that calls the restart function. The files that still import these short names also need a look, so that no caller ends up passing an rs2 where a Function1 is now expected.

A test should pin down the observable contract. Passing a null state or a null consumer should throw with the parameter names "state" and "onAction". Triggering retry on the error screen should hand NetOrdersViewModel.Input.Retry.INSTANCE to the consumer exactly once. The empty-state action should deliver Input.EmptyStateAction.INSTANCE. NetOrdersContentRestart should return Unit.INSTANCE. A compile-level check that PortfolioContent's Function3 slot accepts this composable would catch signature drift.